Genre sections in the genre grid are drawn by hand: a plain title text above a scrolling row of entries. This looks different from the other item sections in the app, and the section's play action is never used here. Genre sections should render like every other item section, with the same title styling and play action, so the screens look and behave the same.

Right now the lazy list item in GenreGridContent composes its own section. It calls TextKt.Text with the title in AppColors.textPrimary. Then it emits a SCROLL_ROW through ComposeUiNode.emit. For each media it opens a replace group keyed on its hashCode and calls activity.entryRow with a click that forwards the media to onItemClick. Nothing in that hand-built layout uses onPlay. It also duplicates what the activity's shared section composable, itemSection, probably already does with title, items, click and play handlers.

I'll replace the whole body with a single call to activity.itemSection. It gets title, items, onItemClick, onPlay, a null argument, false, the composer, and the flag ints 0 and 48. I'd rather delegate than patch the local row, because fixing styling here would just create a second copy that drifts. Once the item no longer uses TextKt, Modifier, ComposeUiNode or ViewKinds directly, those imports go. I still need to check what the null and false parameters of itemSection mean, and whether 48 is the correct default mask. A test should confirm that a genre section shows its title and entries, that tapping an entry calls onItemClick with that media, and that play reaches onPlay.